On the add time entry screen, a picked start or end time never appears in its field; the formatted time shows up as that field's error text instead. The task name set on the form also lands in the wrong field. Picked values should show as values, so users can see what they will save.

In AddTimeEntryFragment, showStartTime and showEndTime format the LocalTime with DateTimeUtilsKt.formatTime and write it into viewModel.getStartTimeError() and getEndTimeError(). So the bound field keeps its old value and shows the time as an error. setClient writes the task name into getTaskNameError() as well. The value LiveData on the view model are getStartTime, getEndTime and getNotes, and those are the ones the presenter callbacks should feed. The error setters stay for real validation messages. Probably showTaskIdError, which sits right after setClient, should get a look to make sure it still targets an error field. setClient putting the task name into notes is what the callback carries, and it probably matches how the form binds notes, but I want to confirm that against the layout.

The tests need to cover this. AddTimeEntryTest should pick a start and end time through the TimePickerDialog and check that the formatted times show in the form's fields. It should also check that typed notes survive a rebuild of the screen, since the value lives on the view model and not on the error field. CopyTimeEntryTest should find the save control by its "Save" text, not by R.id.root, so it clicks the real button.